The photo viewer widget passes raw integer resource IDs when it sets the progress bar colours and the text, background and text colour of its "load original image" button. These literals break silently as soon as resources are added, removed or reordered and the IDs are regenerated. The result is wrong colours, wrong strings or a crash at runtime. The widget should refer to its colours, string and drawable by their symbolic resource names so that it keeps working across rebuilds.

Right now PhotoView builds its ProgressWheel and button in code. It passes bare numbers to setBarColor, setRimColor, setText, setBackgroundResource and getResources().getColor. Nothing ties these numbers to actual resources, so they stay valid only as long as the generated R class happens to assign the same IDs. The fix is to import the app's R class and use R.color.app_color_attachment_default and R.color.progress_rim for the wheel. The button gets R.string.load_original_image, R.drawable.button_blue_radius and R.color.button_text. I would keep the widget built in code rather than moving it into an XML layout. That keeps the change mechanical and leaves layout params, margins and visibility alone.

One point needs a check. setBarColor and setRimColor receive a resource ID, not a resolved ARGB value, the same as before. The button, by contrast, resolves its colour through getColor. If ProgressWheel treats that argument as a colour, the wheel draws a meaningless colour, so ProgressWheel probably needs a look to see whether it should get a resolved colour. The same literal, 2131558415, appears in LinkAttachmentViewer and LocationAttachmentViewer, where it becomes R.color.app_color_attachment_default, and there is a findViewById call that becomes R.id.icon. Other files likely need the same sweep. A test should inflate PhotoView and confirm that the button text matches the load_original_image string and that the wheel colours match the intended resources.